A mapped label that has no selector configured should still draw something sensible: its default label, exactly as that default would draw on its own. Nothing currently pins this down, so a later change could silently break labels that users leave unconfigured.

The test class already exercises NeLabelMap: range lookups, iteration over entries and range labels, and XML round trips. It has no case for an NeMappedLabel built with a null selector. That is a plausible state for a user-configured label, for example one whose selector was never chosen or did not survive loading. The intended behaviour is that the label falls back to its default. I still need to confirm how the constructor and drawing path treat a null selector, but I only want to pin the contract here, not change production code.

The test builds the label from the existing fallback, an empty map and a null selector. It then compares bounding boxes at a fixed Point against the fallback's own. The entity carries an attribute ("kind" = "M"), so a lookup that wrongly went through the map would have something to work with. Comparing calculateBoundingBox results avoids needing a graphics context. It catches both a null-pointer failure and any other label being chosen. It needs the java.awt.Point import.